The dialog helpers in DialogFactory are called by several names that say nothing about what they build: getDialog1Button, getDialog1Button2, single-letter a and b, createSingleBtnDialog and createTitledDialog. Some of these make the same kind of dialog. Callers such as StockApplyJksx should use one consistent, descriptive set of names: createSimpleDialog for a title, message and one button, and createViewDialog for a custom view with two buttons. Dialog look and behaviour must not change.

StockApplyJksx builds its custom-view dialog with getDialog1Button2(context, title, dimian, buttonText2, buttonText, true). Its two plain message dialogs use getDialog1Button(context, title, msg, button). Each time, it then finds R.id.ok_btn and attaches its own click listener. Elsewhere the same factories are reached as a, b, createSingleBtnDialog or createTitledDialog, which makes call sites hard to read. So I am settling on createSimpleDialog for the one-button message dialog, createMessageDialog for the two-button message dialog, and createViewDialog for the custom view with two buttons and a boolean.

The awkward part is that createViewDialog already names other overloads. One takes a DialogClickListener, and one takes a view and a single button text. I rename those first, to createViewDialogWithListener and createViewDialogWithCancel, so the name is free and no call quietly binds to the wrong overload. In this file I only change method names and keep the argument order. buttonText2 and buttonText still go in the slots that BatchOrderTodayEntrust fills with cancel and ok. Every other caller still needs updating too, including ones I have not reached yet, or the build breaks. A check should confirm that each dialog still has an ok_btn that the existing listeners hook into. It should also confirm that the button labels appear in the same positions as before.